Auto-titling a graph crashes with a NullPointerException when the graph has no elements, and can index past the end of the per-dimension variable or summary arrays when a coordinate system has more dimensions than those arrays. Titling should simply fall back to a title with no variable or summary in these cases.

There are two places that look up the variable and summary for a dimension. The single-dimension path already treats a short array as "no variable", because it checks `vars.length > dimensionIndex`, but it calls `.length` without first checking for null. The loop path indexes `vars[i]` and `summaryTypes[i]` directly, even though its own comment says these arrays are null when the graph has no elements and can be shorter than the dimensions. So an empty graph throws a NullPointerException in both places, and the loop can also go out of bounds.

I'll guard each lookup inline with a null check plus a bounds check, and pass null when either fails. `titleDimension` already receives null for a missing entry in the single-dimension path, so null is an accepted input. This avoids reworking how the arrays are produced. Tests should cover a graph with no elements and a coordinate system with more dimensions than entries in the arrays. Both should produce a label without throwing.